The class that manages the activity and posts UI work is named just `t`. Every caller, including AlertDisplay, has to write `t.a((MIDlet)null).a(...)`. The name says nothing about what the class does. It should get a descriptive name so call sites read clearly and are easier to maintain.

Today `javax.microedition.ui.t` is the controller for one activity. It shows displayables, holds wake locks, keeps a static instance `m`, and through `a(MIDlet)` hands back that instance or builds a new one. Callers such as AlertDisplay, the URL handlers, the async loader, the billing service and PainterView all reach it as `t`. Each posts Runnables through `t.a((MIDlet)null).a(...)` to build alerts or update views. The class comment says it manages one activity and shows displayables, and the comment on `a` calls it a controller, so I'm renaming the class to DisplayController. The other options are a wrapper class or a second alias, and either would leave two names for one thing.

Behaviour should not change. The constructor and static `a` keep their logic, only with the new type. The inner `t.this.currentView` reference becomes `DisplayController.this`. Every import and every static access of `t.m` or `t.m.e` has to follow, in the files I know about and probably in others too. A clean compile of the whole project is the main check. A quick test should confirm that `a(null)` still returns the existing instance unchanged.